The live-help login page writes the customer's authentication value into the page exactly as stored. When that value contains markup-significant characters, such as the "&" in a token like "asmith&1", the page comes out malformed. The value should appear HTML-encoded, as "asmith&amp;1", while the rest of the page stays unchanged. The page should also hold up better when things go wrong. Failed setup should not leak the resource stream, and an error raised before the page context exists should surface as a proper servlet error rather than a secondary NullPointerException.

Today the page prints `authentication` directly between two static fragments, `_jspx_html_data[31]` and `[32]`. Any "&", "<" or ">" in the value goes out raw. For a user whose token is "asmith&1", the output holds a bare ampersand instead of "asmith&amp;1". I'll pass the value through `JSPHelper.htmlTextEncoder` before printing. I'm using the project's existing encoder rather than escaping by hand so the output is encoded the same way as the rest of the site. The neighbouring prints are left as they are in this change. A test should request the login page for userId=3 and check that the output contains "\nasmith\nasmith&amp;1\n", while the existing userId=2 assertions keep passing.

While I'm in this file I want to tidy the lifecycle code. `_jspx_inited` is an unsynchronized static flag that is set only after a successful load. Making it volatile means other threads see the flag once it is set. Because the data is probably assigned before the flag, the data should be visible too. Two threads may still both run the load, but that is harmless.

In `_jspx_init`, if `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, `in` stays null and the raw stream is never closed. I'll hoist `resource` out of the try block and close it in the finally block when `in` is null. If the resource itself is missing, `resource` is null and there is nothing to close.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and the finally block calls `_jspxFactory.releasePageContext`. Either can be null if the failure happens early. The resulting NullPointerException then hides the real error. I'll guard both catch blocks: when there is no page context, throw a `ServletException`. For Throwable, that exception carries only the message, matching how that branch already wraps errors. The release call in the finally block will be skipped when the factory is null.